The training event test currently opens java.io to unnamed modules from inside the test body, using sun.misc.Unsafe to reach a private JDK lookup. This relies on JDK internals, can break or warn on newer JDKs, and changes the JVM for any test that runs afterwards in the same fork. The test should stop changing module access itself, while the bred fish's downloaded art still decodes and can still be tapped.

Right now aTrainedFishEarnsTheRewardAndTheEndOfTheEventGivesItAsAGift first calls openJavaIoToNativeBitmaps. That helper reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP out of static storage, and calls Module.implAddOpensToAllUnnamed so java.io is open to the unnamed module. Its comment gives the reason: Robolectric's native BitmapFactory reads a file descriptor by reflection, and on Java 17 that fails unless java.io is opened. Surefire's argLine has no --add-opens, so without the hack the downloaded art decodes to null and the fish cannot be tapped. The hack works, but it depends on private JDK fields, opens java.io for the whole JVM as a side effect, and hides a build requirement inside one test.

I'm deleting the helper, its call, and the MethodHandles and MethodType imports that only it used. Field stays imported because other code in the class still uses it. The opening of java.io still has to come from somewhere, and the comment itself points to the right place: an --add-opens java.base/java.io entry in surefire's argLine. I still need to check whether the build already has it. No new test is needed. The existing test already covers this, because tapping the bred fish fails if the image decodes to null, so it has to keep passing with the helper gone.